The CRL lookup methods in RevCertDBStore (getCLREntry, the newest-CRL-in-interval query, the unique-URL/issuer-cert query and the most-recent-CRL-for-issuer query) fail with "db is not yet initialized" if they are called before anything else has set up the store. Their table and view references are still null at that point. These lookups should work whenever they are the first thing called.

Each of these getters first checks whether its table or view field is null: revCrlTable_, revCrlCRLInIntervalQueryView_, revCrlCRLForUniqueURLQueryView_ or revCrlCRLForMostCurrentForIssuerQueryView_. If it is null, the getter logs an error and, probably, throws a DBStoreException. The fields appear to be filled only when the store has been initialized. So the result depends on call order. A caller whose first action is a read, such as a CRL fetch at startup, fails even though the database exists.

My fix is to call initialize(tid), or initialize(transactionId), at the top of each getter, before the null check. I am not making callers initialize up front, because every entry point would then carry that duty. The null checks stay in place and still catch a real failure, such as a missing CRL table. I still need to confirm that initialize is cheap and idempotent when the store is already set up, and that it is safe under concurrent calls. Other public entry points in this class may need the same call. A test should construct a fresh store, call each getter first, and expect data rather than an exception.